The add-food screen no longer builds. It references classes and methods under unclear short names, such as the lifecycle registry, the Rx observable and subscriber, action bar and toolbar calls, tab and fragment-transaction methods, and layout-manager queries. It also imports several types from packages that do not match where the project keeps them. I want the activity to compile against the standard AndroidX, Material, RxJava, Gson and Play services task APIs and the project's real packages. Its behaviour must not change: search, autocomplete, paging, tabs, fragments and suggestion submission should all work as before.

Right now the activity mixes readable code with calls whose names are unclear. The lifecycle field is typed `l_2`, the tag lookup is built with `g_2.b(...)` and subscribed through `c(...)`, `i(...)` and `f(new i_2...)`, the action bar gets `s(true)`, and the toolbar gets `x(R.menu.menu_search)`. Fragment transactions call `b(...)` followed by `i()`, and the tab layout uses `i`, `r`, `h` and a `TabLayout.d_2` listener whose callbacks are `a`, `b` and `c`. The scroll handler asks the layout manager for `J()`, `Y()` and `a2()`. None of these resolve against the libraries the project depends on. The imports have the same problem: `foodsearch`, `injector`, `searchresults`, `tasks`, `typetoken`, `ioschedulers` and `mainschedulers` point at packages that probably do not exist. The sibling activities I am fixing alongside this one already import `injection.HasFragmentInjector` and `selrobex.FoodSearchResponse`, and are moving to the Gson `TypeToken` and the Rx Android schedulers.

My approach is to map every call onto the API it clearly stands for, using context to decide. `s(true)` sits right before a navigation click listener, so it is `setDisplayHomeAsUpEnabled(true)`. The `b`/`i` pair on a `FragmentTransaction` is `add` then `commit`. I am keeping `add` and not switching to `replace`, even though replace looks tidier for tab swaps. Changing it would alter how fragments stack in `add_food_frame_layout`, and the goal is to keep behaviour identical. The overridden `g(Canvas, RecyclerView, State)` on the divider decoration is `onDraw`, and it stays empty so no divider is drawn. The three layout-manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which fits the comment about reaching the end of the list.

The tab listener needs the most care. The selection logic lives in `b`, and that logic reads the tab text, clears the search box and swaps the fragment, so `b` has to become `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. Those two are empty, so getting them backwards would compile and change nothing, but mis-mapping `b` would silently break tab switching. The `getTabAt(2|3|4).l()` calls become `select()`, and the comment tying those indices to `tabTitles` still holds.

For the Rx chain, `g_2.b(Callable)` is `Observable.fromCallable`. The chain then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which matches the comment saying the lookup runs on io and the toolbar updates on main. That also lets me drop the two scheduler wrapper imports. The Firestore callbacks move to Play services' `OnSuccessListener` and `OnFailureListener`, and the document ID comes from `getId()`. The `TypeToken` change keeps meal-list deserialization the same.

Other code needs to change in step with this. `SelroBexRequest` has to expose the URL builders under the names I call, `searchFoodsUrl` and `autocompleteFoodsUrl`, in place of `createSearchQuery` and `createAutoCompleteQuery`. I still need to confirm that class and its package. `FoodItem` and `FoodsSearchResponse` must really live under `food.search`. The other activities get the same treatment: the lifecycle registry, Firestore `collection`/`whereArrayContains`, and `notifyDataSetChanged`.

Compiling the project is the first check. After that I want behavioural checks. Picking each tab title should load the matching fragment into the frame. The `meal_saved`, `is_custom_created` and `recipe_saved` extras should select tabs 2, 3 and 4. Scrolling down on the hints list should request the next page only at the end. The tag lookup should set the toolbar title, and on error it should leave the default title.